The settings screen's view model no longer lines up with the settings models and repository it depends on. Availability and calling-number naming has shifted, so the toggle and the default-number handling do not build. The screen should again show availability changes immediately and reflect the account's numbers and options.

When an availability event arrives, MainViewModel launches the server request and then updates _availabilityStatus straight away. The comment says the request rolls the new state back if it fails. The copy call still passes a parameter named available, but the status type's flag is probably called isAvailable now. The repository builds UserAvailability from a boolean and the raw status string, which suggests that type is behind the status. I'll rename the argument in the copy and keep reason as it is. I'm not changing the optimistic update itself: the new state shows first and the request resets _isRefreshing when it finishes.

The view model also needs the CallingNumber alias for JcCallingNumber and AppInfo, probably for the calling-number and app-info handling elsewhere in the class. DefaultCallingNumberUpdated now carries callingNumber instead of jcCallingNumber, so that handler's field access needs a look. The new repository flows for calling numbers, messaging numbers, availability and options probably feed the screen too. A test should check that an availability event sets isAvailable and reason before the request completes.